The composables for the new-order title, and the same pattern in other screens, store the composer's restart scope in a variable typed as SpeechRecognizer and register the restart lambda through a method called serializer. Neither name says what the code does, so the recomposition path is misleading to read and hard to trust. The restart scope should use the Compose runtime's real type and its update method, so the code says what it does.

Right now each composable in this file, for example the new-order title body and the title text, ends by asking the composer for its restart scope via MediaSessionCompatResultReceiverWrapper. It keeps the result in a local typed as SpeechRecognizer and, when it is not null, passes it a fresh lambda through serializer. The lambda carries the arguments and the change and default bits, so a later recomposition can re-run the function. The comments already say this is a restart scope, but the types say "speech" and "serialize". That mismatch is the whole problem: the behaviour is fine, but the names hide it.

I'll type these locals as androidx.compose.runtime.ScopeUpdateScope and call updateScope, importing it and dropping the now-unused SpeechRecognizer import. The null check and the lambda arguments stay exactly as they are. The same substitution applies to every composable that uses this pattern across the other screens, so the rename stays consistent. I still need to confirm that the composer's MediaSessionCompatResultReceiverWrapper really returns ScopeUpdateScope, probably by changing its declared return type, or none of this compiles. A test should check that invalidating the scope re-invokes the composable with the original modifier and flags.